The device-set helpers size their new LinkedHashSet through an unclear call, `b.l.a.a.a.e.a.O`, whose purpose cannot be told from the name. Both the add and remove helpers should use a plainly named, well-known capacity helper, so readers can see what the sizing does and trust it.

RemoveDeviceFunction builds a fresh LinkedHashSet sized by `a.O(set.size())`. It then copies every element except the first one equal to the device, so the input set is never changed and order is kept. AddConnectedDevice sizes its set with `a.O(set.size() + 1)`. It adds all the existing devices and then the new one. The sizing call works, but `a.O` in `b.l.a.a.a.e.a` says nothing about what it computes. It is probably a map-capacity calculation, and that still needs a check before I rely on it.

I'll switch both call sites to `MapsKt.mapCapacity`, the Kotlin stdlib helper for exactly this. I'm not writing my own formula or using a bare `new LinkedHashSet()`, because that would change presizing. The size arguments stay as they are. Capacity only affects performance, not contents or order. Tests should pin down that removal drops just the first match, that add on an existing device leaves position unchanged, and that insertion order is kept. I'll also look for other callers of `a.O`.